The completion handler for a work future, in the branch taken when `kind` is 1, refers to an opaque class `androidx.work.m` and its field `a`. That makes the propagation of completion, cancellation and errors hard to read and check. The logic should read clearly in terms of a listenable future and the future it wraps.

In the `kind == 1` branch of `q`, the target is cast to `androidx.work.m<*>`, and everything goes through its field `a`. When `throwable` is null, it requires `a.isDone`, so it throws IllegalArgumentException if the future isn't done yet. On a CancellationException it calls `a.cancel(true)`. Otherwise it calls `a.j(...)` with the throwable's cause, or with the throwable itself when there is no cause. The names `m` and `a` say nothing, so anyone reading this handler has to look elsewhere to learn what it touches. I want to rename the type to `JobListenableFuture` and the field to `underlying`, and leave the behaviour exactly as it is.

A pure rename has to reach the class declaration in androidx.work and every other place that uses `m` or `.a`. That is probably the work-manager coroutine bridge. Each of those sites still needs a look. `j` stays as it is for now. Tests should pin down three things: completion without an error on a future that isn't done still throws; a CancellationException cancels the underlying future; and a wrapped IOException delivers the IOException.